When the user returns to the register screen from another screen, it locates again. The new fix overwrites the detail address the user already typed. Earlier location clients may also keep running. The typed address should survive the return, and no stray client should refill a field afterwards.

The register activity calls initLocation, which builds a fresh LocationClient each time; per its comments, a later onStart builds and starts a new one. The listener writes et_location and et_detailAdress whenever the joined result is non-empty, whatever the field already holds. A return to the screen therefore replaces typed text with the new fix. initLocation also overwrites mLocClient without stopping the old client, so an earlier client could still deliver a result. I keep the relocation and change two things. First, a fix only fills a field that is empty. Second, the previous client is stopped before a new one is created.

The test in RegisterTest should drive pause, stop, restart and resume after the user has typed, then check that the detail address is unchanged. It should then clear the field and idle for a few seconds. If the field stays empty, no leftover client is still writing fixes into it.